Several link and lifecycle behaviours in the content screen are broken. A "mailto:" link carrying recipient, subject and body separated by "##" loses parts: with two or three parts no recipient is filled in, and the subject is dropped when a body is present. Opening a Ratgeber PDF hands the viewer an invalid file location. Following an internal "xyz_page.html" link quietly switches the current guideline to another product. Pausing the screen before any page is loaded can fail or record an empty history entry. All four should behave sensibly, so that links, PDFs and history work as expected.

In the WebView link handling, a "mailto:" URL has everything after the scheme split on "##". The three checks use strict equality: a length of exactly 1 sets EXTRA_EMAIL, exactly 2 sets EXTRA_SUBJECT, exactly 3 sets EXTRA_TEXT. The comment admits this, but it is clearly not what a link author intends. A link with recipient, subject and body should produce a mail with all three. I'll change the comparisons to "at least" so each present part is set: 1 gives a recipient, 2 adds a subject, 3 or more adds the body. Any parts beyond the third are still ignored. The body keeps going through Html.fromHtml, and the "plain/text" type stays as it is. I'll rewrite the comment to match.

The Ratgeber PDF branch builds a File from the string "file:///" plus the value of Constants.getRatgeberPDFFilePath, then wraps it with Uri.fromFile. That means the scheme is embedded in the path and encoded again, giving a nonsensical location that no viewer can open. Uri.fromFile already adds the scheme, so the File just needs the plain path. The FachInfo branch goes through the content provider and isn't touched. I notice this block is guarded by "pdf != null && !pdf.exists()", which looks odd for opening a file. That condition still needs a look, but I'm not changing it here.

For the fallback link case, a segment matching the "[\w\d]+_[\d\w\.]+" pattern is currently split at the underscore. The prefix is treated as a CMS id, and vGuidelineId is reassigned through GuidelinesInfoBehaviour.getProductsIdByCMSID before jumpToContentPage is called. That reassignment is what moves the user into another product's guideline. It probably also breaks later code that relies on vGuidelineId, such as the Ratgeber/FachInfo checks, when the lookup misses or returns an unexpected product. The wanted behaviour is a plain jump within the current context. So I'll drop the CMS id extraction and the reassignment, keep the jump, and keep returning true for segments that don't match. GuidelinesInfoBehaviour then has no other use in this file as far as I can tell, so its import goes too. I should confirm nothing else here still references it.

In onPause, prepareDataNode and saveInHistory run on every pause regardless of state. If the fragment is paused before currentNode is set, for example right after creation or while loading, this probably dereferences null or writes an empty history record. I'll wrap both calls in a currentNode null check. resetAbbreviationState should still run unconditionally, since it doesn't depend on a loaded page.

I considered handling the null case inside prepareDataNode or saveInHistory instead. However, other callers may rely on their current behaviour, and the guard in onPause is the narrowest fix. Returning to a page still adds a history entry, as before, and only the no-page case changes.

Tests should cover each case. For mailto links with one, two and three "##" parts, the intent should carry recipient only, then recipient and subject, then all three. For a Ratgeber link, the intent's data URI should be a single file scheme over the real path. An "abc_page.html" link should leave vGuidelineId unchanged while still jumping, and a non-matching segment should still be consumed. Calling onPause with a null currentNode should not throw and should save no history, while a loaded page should still be saved.